In the office (HML) export of a report, the body content lands one page margin further right and down than it should: "Product" sits at 14000 instead of 12000, so the 20pt margins count twice. Content should start at the margins exactly once in every export format.

Today ReportColumn.drawPage adds the page setup's left margin to x and its top margin to the starting bottom before it lays out PH, MP and PF. The HML writer, however, also hands those margins to the page layout in PAGEDEF. So the content is offset twice. I keep the PAGEDEF margins, since the test still expects a right margin of 2000 there. Instead, drawPage starts from the page's origin, and each writer moves that origin to the margins corner itself. The HmlWriter stores the left and top margins it computes and translates the Graphics2D returned by createGraphics. Because the items are placed on the paper, the offset then comes in once. The other writers, such as the image export, probably need the same translate, and I still need to check each one.

The tests should pin exact positions. In the office export, the title stays at 2000,2000, "Region" is at 2000,6000, "East" is at 2000,8000 and "Product" is at 12000,6000. I now compare Region's x against a fixed value rather than against East. In HmlWriterTest, every shape shifts by the 30pt margins, so the table moves to 7000,8000. In the non-JPEG image exports, the header line must begin exactly at pixel 20, with pixel 19 still white.